The equation editor activity has fallen out of step with a naming cleanup that is under way across the activities. It still reaches the shared app settings object under its old name, `appSettings`, while the surrounding code is being moved to new names. The likely result is that it no longer builds with the rest of the app. It should use the current name everywhere and keep its behaviour exactly as it is: the same settings are read on launch, the same toggles and choices are stored, and the same values are saved on pause.

Right now this activity reads the `appSettings` instance field in many places. In `onCreate` it sets the keyboard's radius and padding multipliers from it and loads the edit colours and keyboard settings from its preferences. It also adds the keep-screen-on flag, sets the locale from `languageIndex`, and sizes the screen text and box from `scrTeHeight`, `screenHeightMult`, `screenRadius` and `screenBorderWidth`. It picks `graphMode` from the `type0ModeN` and `type1ModeN` fields according to type and index, writes `inputMode` per equation type, and checks `resetZoom` and `showHintBox`. After `onCreate`, `onPause` saves through it, and the settings callbacks write toggles and choices back into it. The decimal key, the memory-slot insertion through `formatValue` and `normalizeDecimalSeparator` all consult `decimalMarker`, `thouSep`, `thouSepType`, `displayDigits` and `displayFormat`.

The activities are being brought onto a common set of names. Layout listeners elsewhere now call `refreshDisplay`, `setTextScale` and `keyboard.refreshKeys`, and dialogs anchor on `BaseCalculatorActivity.contentX` and `contentY`. In keeping with that, the settings instance this activity inherits probably goes by `settings` now, so every reference to `appSettings` here has to follow. I still need to confirm the new name on the base class before I start.

I'll rename every use rather than add a second field or getter that aliases the old name. An alias would leave two handles on one object. If either one were ever reassigned, reads and writes in this activity could quietly split between two settings instances, and the `onPause` save would miss changes made through the other. A straight rename keeps a single source of truth. It also leaves the method bodies unchanged apart from the identifier, so the graph-mode selection, the inputMode mapping and the separator logic stay exactly as they are.

Some things must not be caught up in the rename. The static fields reached through the class, `AppSettings.autoBracket` and `AppSettings.hiddenMultiply`, are class-level state and stay as they are. `settingsMenu` merely shares a prefix and is a different field. The locals `sizePreference` and `colorPreference` are fine as long as they are now fetched through `settings.getPreferences(this)`. I also need to make sure no parameter or local named `settings` shadows the field in any of the edited methods, especially the anonymous hint-box callback that clears `showHintBox`. Finally, this activity still calls its own `refreshScreen()` after separator changes. Since the layout listener for the calculator moved to `refreshDisplay`, I should check that `refreshScreen` here still resolves to a method this class or its base actually defines.

Nothing beyond this file should need touching for this rename. The sibling activities and listeners are being updated in step, and `formatValue` simply receives the object, whatever the field is called.

A test should pin down that behaviour is unchanged. Opening the editor with type 1 and index 2 should pick up `type1Mode2` and set inputMode 2, and types 3 through 7 should get inputMode 5. Decimal marker 0 should produce '.' in the text and anything else ','. With thousands separators on and type 0, "12345" should gain a thin space before "345". With `resetZoom` at 2, the stored `sizeMult` should survive a fresh launch. Toggling keep-phone-on, changing the text height or the language, and then pausing should persist those values to preferences.